When the change ownership dialog fails to look up the target's current owning user or group, the error is silently swallowed. The select-user button then shows only its icon, and nobody knows why. The failure should be reported to the user.

In the dialog's setup, a try block casts the target to IMANComponent and reads the "owning_user" and "owning_group" properties to build a group member for the select-user button. If any of those lookups throws, the catch block is empty. groupMember stays null, the button falls back to its icon, and the cause is lost. The comment above the block even says the exception is dropped. I want to surface the exception without changing the fallback. I'll keep the catch as is and show a modal MessageBox built from parent and the exception. I'm not rethrowing, because construction should still finish. The tooltip setup after the catch must still run.

I'll also update the comment so it says the error is shown while groupMember still stays null. The dialog should block until the user dismisses the error, so setModal(true) comes before setVisible(true). A test should force a property lookup to fail. It should check that a message box appears and that the dialog still builds with an icon-only button.